The click listener for the playlist overflow menu is hard to read. Each branch of its onClick (edit, share, delete) starts by copying the listener's `fragment` field into a local with an awkward numbered name. The rest of the branch then uses that alias everywhere. The alias adds nothing, and it hides the fact that every branch works on the same fragment. Sibling listeners for the playlist detail, detail edit and saved-songs screens have the same pattern.

I want the code to read directly in terms of the fragment it acts on, with behavior exactly unchanged.

Today, onClick in PlaylistMenuClickListener switches on `mode`. Case 0 gets the activity and the PlaylistInfo and passes the info along in a Bundle. Case 1 reads the playlist id, calls showLoading(false), asks the NetViewModel to share the content as USER_CREATE_PLAYLIST, and sets a ShareDialogAction for success and a DialogErrorHandler for errors. The default case builds a MusicAlertDialog with the delete-confirmation, OK and cancel strings, puts PlaylistDeleteMenuAction on OK and DismissDialogAction.INSTANCE on cancel. Each branch first declares a final local (playlistMenuDialogFragment0, playlistMenuDialogFragment, playlistMenuDialogFragment2) that holds `fragment`, and uses only that alias afterwards.

The aliases serve no purpose I can find. Nothing reassigns them or captures them in a lambda, and every callback object is constructed with the reference passed in explicitly. Their numbered names make it look as if the branches deal with different objects, when all three point at the same field. Why they are written this way is unclear, but they only add noise.

I'll reference `fragment` directly in each branch and drop the locals. Case 1 also has a needless playlistInfo2 name, and since each case has its own braces it can simply be playlistInfo. I could instead rename the aliases to something meaningful, but a second name for one field is still redundant. Pulling a single local above the switch would also work, but it gains nothing over the field itself. I'm keeping every call in its present order and keeping the existing comments: the share call runs after showLoading, and the OK listener is set before the cancel listener and before build().

For edge cases, behavior could only change if `fragment` were not final or were modified during onClick, and nothing in the onClick body modifies it. It's worth a quick check that the field is assigned once, in the constructor. The sibling listeners get the same cleanup. PlaylistDetailEditClickListener uses four numbered aliases across its cases, including the navigateBack and pickImageLauncher branches. PlaylistDetailClickListener keeps its playlistId != -1 guard. UserSaveSongDetailClickListener aliases its fragment under the misleading name playlistDetailFragment. None of their semantics change.

No new behavior needs tests. Existing or new tests should confirm three things. Each mode still calls the same fragment methods in the same order. The share request still uses the user-created playlist type with the fragment's playlist id. The delete dialog still wires the delete action to OK and the dismiss action to cancel. A compile plus a click-through of edit, share and delete on the menu is enough to show nothing moved.